A few local names in ImagePagerActivity say nothing about what they hold. The MD5 helper stores its MessageDigest in a variable called `in`. The save-image callback builds its media-scanner intent as `localIntent`. The page-change listener takes a parameter named `p1`. Readers have to work out what each one is for. I'd like these given descriptive names. Behaviour must stay exactly the same.

In computeMd5, `in` holds the MessageDigest returned by MessageDigest.getInstance("MD5"), and its digest method is later called on the byte array. The name suggests an input stream, which misleads. After a successful save, `localIntent` is the MEDIA_SCANNER_SCAN_FILE intent with its data set to the file URI, and it is sent with sendBroadcast. In onPageScrollStateChanged, the parameter `p1` is the scroll state, and the method body is empty. My plan is to rename them to `digest`, `scanIntent`, and `state`.

These are purely local renames. Nothing outside each method refers to these names, so no other code needs to change. I'll check that calling digest.digest(byteArray) still resolves to the method on the local variable. It does, because the variable shadows nothing relevant. The existing behaviour of computeMd5 stays as it is: if getInstance throws, the exception is printed and the method returns before the later digest.digest call. I'm not changing that here, because this is only a renaming pass. The Uri string, the toast text and the empty listener body all stay the same. No new tests are needed. Any existing check that computeMd5 returns the same hex string for a known input should still pass.